The alerts content lambda (kind 0 of ComposeLambda13) types its content as Power, but what its callers hold and what the content slot needs is a Compose Brush. Callers can't pass the brush they have. It should accept and forward a Brush.

Right now the kind 0 constructor of ComposeLambda13 takes a float size, a LayoutDirection state and a Power content, and stores them. When invoke runs that branch, it casts state back to LayoutDirection and content to Power. Both are then wrapped into a kind 2 ComposeLambda3, remembered under key 879927511 and handed to alertsContent. What the surface needs here is probably a brush. That fits the border spec being added elsewhere, which pairs a width with a Brush. What Power stands for is unclear, and keeping it forces callers to hold a type that does not match what they draw with.

I am changing the parameter type and the cast together rather than adding a second constructor or converting inside invoke. A mismatch between the stored type and the cast would surface as a ClassCastException only at composition time. Every call site that builds a kind 0 instance still needs a look so it passes a Brush. ComposeLambda3's kind 2 path probably needs a matching check on how it reads content. A test should construct the lambda with a Brush and invoke it without a cast failure.